GUI images across the map editor, play screen and main menu are loaded with the bare number 9728 as the texture filter. A reader can't tell this means nearest-neighbour filtering for crisp pixel art. The filter mode should be named readably everywhere it's used.

Right now the left tab constructor loads leftHandTabMapEditor.png through Slick's Image constructor with a filter argument of 9728. That value is OpenGL's GL_NEAREST, and it keeps the scaled pixel-art GUI sharp instead of blurred. The behaviour is correct, but the literal hides the intent and invites someone to "fix" or mistype it. The same literal appears in many GUI classes: the play and map-editor tabs, Credits, Main, the warning dialogs, GUIButtonIcon and both Interface classes. So the replacement should be consistent across all of them, not just here.

I'll use LWJGL's GL11.GL_NEAREST directly rather than inventing a project constant. It is the canonical name, the project already depends on LWJGL through Slick, and it keeps each call self-explanatory. Each file just needs the GL11 import. The numeric value is identical, so rendering shouldn't change at all. A quick visual check that the GUI still renders unfiltered is enough. Any remaining 9728 literals in the files I haven't opened still need a search.